The dialog binding class for the download dialog, like several other generated-style binding classes with an included layout, calls base-class hooks through short names whose meaning is unclear. They do not match the standard androidx data binding API. The classes should use that API's named hooks so they build against the library, override the right methods, and still bind and refresh the included layout correctly.

Right now DialogDownBindingImpl maps its views into six slots through ViewDataBinding.L, with slot 2 holding the included View10Binding. It passes that include to h0 and the root to i0, then calls invalidateAll. invalidateAll also invalidates the nested binding and then calls X. The class overrides N, which always returns false, and k, which clears mDirtyFlags and hands off to ViewDataBinding.l for the include. From the arguments and call sites, these short names clearly stand for mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. Against the androidx ViewDataBinding these names probably don't resolve. The @Override on N and k would then fail, or the abstract onFieldChange and executeBindings would stay unimplemented.

I'll call the real API names directly. I won't add shim methods named L, h0 and so on to a shared base class. That would only spread the unclear names, and every binding class would depend on a layer it doesn't need. The logic itself stays the same. The slot count of 6, the cast of slot 2 to View10Binding, the all-ones initial mDirtyFlags, the always-false field change handler and the nested invalidateAll call all remain.

The same pattern appears in ActivityBindPhoneBindingImpl, FragmentRewardBindingImpl, DialogSetCodeBindingImpl and DiaologMovieticketBindingImpl. It probably appears in more binding classes too, so I'll sweep the project for the remaining short-name calls. A test should inflate each affected layout and check that the included binding is registered. It should also check that executePendingBindings on the outer binding runs the include's bindings, and that invalidateAll marks both bindings dirty.